The device screens in the air purifier and tire pressure plugins still get the device id through the base activities' old accessor. The base activities now expose the current device id under a different name. Every screen needs to switch to it, so each one keeps loading the right stored record and talking to the right Bluetooth device.

In DeviceSettingActivity's setup, getDeviceId() is called in three places. It looks up the DBDeviceInfo through DatabaseService. It keys the fresh DBDeviceInfo created when no record is stored. It is the target of the notify subscription that uses AirPurifierConfig's UUID A and UUID C. All three must name the same device, or saves land on a different record than the one read, or status pushes come from somewhere other than the device being edited. The base class probably now exposes the id as getCurrentDeviceId(). Rather than keep a forwarding getDeviceId() alongside it, I'll move every call site to the one name so the two can't drift. That covers the settings screens, the pressure and temperature settings, and both MainActivity classes with their connect, disconnect, write and notify calls.

I still need to check the rest of this file. queryStatus and any write or unnotify calls probably use the old accessor too. I also need to confirm that getCurrentDeviceId() returns the same address string the old one did, including case, because some scan callbacks compare it with equalsIgnoreCase against found addresses. A test should open the settings screen both with and without a stored record. In both cases deviceInfo should be keyed to the current device id, and notify should be registered against that same id.